On the energy screens, a failed or incomplete power response for a non-VIP user leaves the energy panel blank instead of keeping its previous rows. Also, tapping the advert marquee before any news has loaded (or after a failed load) can crash. Both screens should survive missing data and keep showing what they had.

In refreshViewPower, the non-VIP branch calls dataList.clear() first and only then builds the school-total row from powerTotalMode.getEnergyUseBase().getSchooltotalEnergy(). When getEnergyUseBase() is null, that throws inside callBack's try. The exception goes to CrashUtils, but the list has already been emptied, so the panel loses its old rows. I'll build the school-total string into a local first and clear only after it exists. That way a throw leaves dataList as it was. I prefer this to adding a null check here: it keeps the existing behaviour of reporting through CrashUtils and just removes the half-updated state. EnergyMainFragment and EnergyFragment have the same clear-then-build sequence, so they get the same reordering.

In the marquee click listener, LogUtil.LOGE reads advertList.get(position) before the resultList emptiness guard. That read can fail when nothing has loaded yet. I'll move the log below the guard so an empty resultList returns first. Tests should check two things. First, a null getEnergyUseBase() leaves dataList unchanged. Second, a click with an empty resultList returns without touching advertList.